Several activities, including the "my info" screen, keep a small per-activity cache of views looked up by id. The cache field and the lookup method use awkward names built from dollar signs and underscores. Those names are hard to read and search for, and they do not follow the naming used in the rest of the Java code. I want the field and the method given plain, conventional names in every activity that has this cache. Behaviour must stay exactly the same, including how missing views are handled, so the code is easier to read without any risk to the screens.

In MyInfoActivity the cache is a raw HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map the first time it is needed, reads the entry for the boxed id, and on a miss calls findViewById, stores the result and returns it. Because a stored null comes back from get as null, an id with no view is looked up again on every call, which the method's comment already says. setupListeners, setupViews and bindUser fetch every TitleLayout, TextView, ImageView and RelativeLayout through this method. Nothing about that behaviour needs fixing.

The problem is only the names. A leading underscore, a dollar sign and a second underscore make the identifiers hard to read. They are easy to mistype and they fit no Java convention. They also show up in every view access in bindUser, which is the busiest method in the class. I plan to rename the field to viewCache and the method to findCachedViewById. Those names say what each one is, and they match the Android findViewById the method wraps.

I am choosing a straight rename over two alternatives the code hints at. One is to drop the cache and call findViewById directly. That changes behaviour, since repeat lookups would no longer reuse the stored view, and that is more than this task needs. The other is to move the cache into a shared base class. MyInfoActivity extends BaseWindowActivity, while the other activities with the same cache, such as AboutActivity, SettingActivity and OfflineAuditorDetailActivity, extend BaseActivity. A shared helper would touch two hierarchies, and it can be done later on its own. Keeping each method body as it is, with only the identifiers changed, keeps the risk close to zero.

The method is public, so the main edge case is callers outside the class. Listeners such as CallClickListener or SuperiorClickListener, or helpers in the same package, might call the old name on the activity. I still need to search the whole project for any remaining use of the old names and update it at the same time. I also need to check that neither BaseWindowActivity nor BaseActivity already declares a findCachedViewById with a different return type or visibility. Such a method would turn the rename into an accidental override or a compile error. The null handling, the lazy creation of the map and the raw HashMap type all stay exactly as they are.

Every activity that carries this cache gets the same rename, so the pattern stays uniform and the comment in SettingActivity that calls it "the same cache as in AboutActivity" stays true. That covers the three activities already named and whichever other activities turn up in the search. The call sites in setupListeners, setupViews and bindUser, including each checkExpressionValueIsNotNull that follows a lookup, change only in the method name. The view-name strings passed to checkExpressionValueIsNotNull do not change.

Since this is a rename, a clean compile across the project is the main check. If there are instrumentation tests, a useful one would open the screen and call findCachedViewById twice with the same id to confirm it returns the same instance. It would also check that an id missing from the layout returns null on each call. A further test could confirm that bindUser still fills tv_count, tv_name and the tv_down "人" suffix, and that the arrows show only under their existing conditions.